When the program starts on a program directory, its windows, frames and images end up outside that directory. They should live in the directory's windows, frames and images subdirectories, so that each program directory stays self-contained and startup finds its own default window. A user-chosen image or data directory that still exists should be kept.

At startup, ODS runs restoreProgramSettings and sets the program version, then looks for this.default_directory + "/windows/default_window". Nothing in that stretch tells edgeis_globals where the default, window, frame, image or data directories are. Whatever the globals hold therefore probably does not match the directory being checked, and a test that starts on a fresh temp directory would see getWindowDirectory differ from dir + "/windows/". My plan is to set them right after the settings are restored. The default directory becomes default_directory plus "/", the window directory its "windows/" subdirectory, and the frame directory its "frames/" subdirectory.

Images and data are different, because a user may point them somewhere else on purpose. I only override them when the restored path is not an existing directory. The image directory then falls back to "images/" and the data directory to the default directory itself. I still need to check that getImageDirectory and getDataDirectory never return null before they are wrapped in new File. A test should start on a new temp directory and assert that the windows, frames and images subdirectories exist and that getWindowDirectory equals the path plus "/windows/".